Our test fixtures each build their own accepted-share record by hand: device, owner, user, permission JSON, accepted flag. They also keep near-identical "load the device list so DeviceCache is filled" helpers. These copies drift, and some add to the shares list without holding the state lock. We want one shared way to set up an accepted share and one shared way to load the device list in every test.

Right now SettingFixtures builds a JsonObject with device_id, owner_id, user_id, permission and accepted=true, then adds it to standIn.state().shares under a synchronized block. BellFixtures does the same with its own permission list. IpcListFragmentTest and DeviceServiceTest repeat it inline, and those two copies add to state.shares without locking. I'm putting one helper for this in DeviceFixtures, next to addDevice. It takes the state, the ids and the permission string, where "" means none. It synchronizes on the state and returns the share so a caller can adjust it. Each call site then becomes one line, and SettingFixtures still builds its DevSharePermission list and passes the converted JSON.

SettingFixtures.loadDevices, CloudFixtures.loadDevices, ShareFixtures.loadDevices and a private copy in PushChannelsTest all call getDeviceList(1, 1, 100) and block on the result. BellFixtures already has a loadDevices that reads the list into DeviceCache, so I'll drop the copies and point callers there. That means a static import change in the settings test, and f.loadDevices() becomes BellFixtures.loadDevices() in AdDialogTest, QrScanShareTest and CloudAlertBarTest. I'll also remove the imports that no longer get used, such as DeviceService and Velravik. The existing share and settings tests should keep passing unchanged.